The hashCode in NearbyStopAndTripsUiModel folds its fields through a mix of differently named helpers spread across HashUtils2 and CallbackComposer. Other models do the same. We want one consistent way to combine field hashes so these methods are easier to read and keep in step with equals.

Right now hashCode folds stopId and stopName with HashUtils2.combineHash. It then uses CallbackComposer.hashCombineObject for stopLatLng, CallbackComposer.hashCombineEnum for transitMode, and HashUtils2.hashCombineList for summary. Each call takes a value, the running hash and the multiplier 31. The split seems to be by field kind (object, enum, list, string), and the name changes from file to file: TicketFinalFareRequest, RouteAppModel, PlaceAndStopInfoAppModel and TripPlannerRequestData each use their own set. A reader cannot tell at a glance whether two helpers do the same fold. I am routing every one of these calls through HashUtils2.combineHash, which this class already uses for its string fields.

The existing ordering and multipliers stay as they are. The distance is still folded from its raw doubleToLongBits pattern to match Double.compare in equals, and queryLatLng is still added last. I still need to confirm that the old helpers treated null the same way combineHash does, and produced identical values. If they did not, stored or compared hashes would shift. A test should check that equal models, including ones with a NaN distance, hash equally, and that 0.0 and -0.0 produce different results.